On hardware-accelerated canvases, every RadiusBulletSpan bullet is drawn at the size of whichever span happened to draw first, not at its own configured radius. Bullets with different radii should each render at their own size when hardware acceleration is on.

In drawLeadingMargin, the hardware-accelerated branch uses a static sBulletPath. It is created and given its circle only once, with 1.2 times the mRadius of the first span to reach that branch. Later spans reuse that path unchanged, so a span with a different mRadius draws a dot of the wrong size. The existing comment even states that it reuses it whatever its own radius.

I keep the lazy creation of the static Path to avoid allocating on every draw. After the null check I reset it and add a fresh circle of 1.2f * mRadius each time. That costs a rebuild per draw, which is cheap for one circle. A per-instance path would also work but changes more than needed. The shared static is still mutated from draw calls, which is probably fine because drawing happens on the UI thread; that still needs a look. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each dot matches its own radius.